The database setup code still declares its driver and migration callbacks with opaque types (z5.f_2, z5.a_2, z5.b_2). This makes the schema upgrade path hard to read and to check against SQLDelight's API. The code should use SQLDelight's own driver, callback and result types, so readers can see what each parameter is.

Right now DatabaseSetup takes its driver as z5.f_2 and its callbacks as an array of z5.a_2. SqlDriverFactory implements SqlSchema over z5.b_2<Unit> and wraps the CreateSchema and DatabaseSetup calls in z5.b_2. The names say nothing about what these types are. Their role in SqlSchema's create and migrate signatures suggests they are probably SqlDriver, AfterVersion and QueryResult.AsyncValue. I want to name those types directly rather than add local aliases, which would only hide the same thing under another name.

In DatabaseSetup the change is type-only: import SqlDriver and AfterVersion and retype the two fields. The two-stage upgrade logic and the callback order do not change. The same retyping has to reach SqlDriverFactory, RangeUpdater, and DatabaseHolder, which builds AfterVersion callbacks and an AndroidSqliteDriver. Any other caller that still passes the old types must be updated too, or it will not compile. One check is that the module builds. A migration test from startDelay to endDelay should then confirm that the callbacks still fire in their given order.